In the selected-questions list, right-clicking the item that is already the only selection deselects it. The context menu that opens then has nothing to act on. A plain right click should always leave the clicked item selected on its own, even if it was already the sole selection, so the menu applies to that item.

For a plain secondary click, without ctrl, the mouse handler in HomeFxmlHelper checks whether qrSelectedListView has exactly one selected item and that item is the clicked qr. If so, it calls clearSelection and stops. That toggle-off makes sense for a primary click. For a right click it is wrong, because the context menu opens on an empty selection. I'll drop that branch so the non-ctrl secondary path always clears the selection and then selects qr. I'm leaving the ctrl path alone. I'll also put a short comment there explaining why a right click should select the item.

For the test, the press helper in ListTest only fires PRIMARY clicks. I'll give it an overload that takes a MouseButton and have the existing two-argument press delegate to it. In the scenario where 7 is the sole selection, a SECONDARY press on 7 should leave selected() equal to List.of(7). The following primary presses on 3 and a ctrl press on 7 then check that ordinary selection still works afterwards.